When a user submits the feedback form in the rating dialog on a device with no email app, nothing opens and no message appears. The app still records the feedback as sent and never shows the rating dialog again; later it shows only a toast. The user's feedback is lost silently. The user should be told that no mail app was found, and the dialog should stay available until feedback actually reaches a mail app.

Right now `EmailUs` builds the email intent and calls `startActivity`. When no email app is installed, that throws `ActivityNotFoundException`. The catch only logs it with `Log.d`, and `EmailUs` returns void. So `onFormSubmitted` can't tell whether it worked. It always goes on to write `shownever` = true and commit, and from then on `showDialog` shows a toast instead of the dialog. One missing mail app therefore turns off the feedback dialog for good.

I'll make `EmailUs` return a boolean: true right after `startActivity`, false from the catch. The catch also shows a short "No suitable application found!" toast so the user learns why nothing happened. I'll give `EmailUs` a short doc comment saying it returns whether a mail app was started.

I could check for a resolvable activity before starting it. But catching the exception we already get also covers any other start failure, and it keeps the selector intent logic as it is. `onFormSubmitted` returns early on false, so `shownever` stays false and the dialog can show next time. I'll update the comment on the flag to match.

Callers elsewhere that ignore the return value still compile. A test should check two things. With no mail app, the flag stays unset and the toast appears. When the intent does resolve, the flag is set.